The test suite's comments are full of planning-tracker references: class javadocs open with "Issue 4:" and list job codes such as "J4, J15–J19", section dividers read "J15: school notices", and some test method names carry a "j1_" style prefix. These labels mean nothing to someone reading the code without that tracker, and they drift as the plan changes. The test classes should describe what they cover in plain words only, so the tests read on their own and stay accurate however the work is renumbered. No test behaviour should change.

In the notices test class, the class javadoc says "Issue 4: notices and home-school messages (J4, J15–J19)". Every section divider starts with a job code: J4 banner, J15 school notices, J16 teacher notices, J17 home-school list, J18 read and comment, J19 class notice, and "J15, J17" on the reused-row section. Each divider already carries a readable label after its code. The codes only make sense next to an outside plan, and the issue number ties the file to one planning round. I drop the issue prefix and the job codes and keep the descriptive words, so the javadoc becomes "Notices and home-school messages." and each divider keeps only its label.

I could add more words to make up for the codes, but the existing labels are enough. This is a comment-only edit. Method names here carry no codes, and no assertion or setup is touched, so nothing needs a new test. The existing tests running the same is the check.

The same cleanup has to go across the sibling test classes at the same time, or the suite ends up half labelled. RepairJobsTest has bare "J29/J30/J31" dividers with no words, so those need real names: list, new request, detail. SurveyJobsTest puts codes inside its method javadocs, including a cross-reference "J5 keeps a parent out", which I drop. AccountJobsTest also prefixes method names with "j1_", "j3_" and so on. Renaming those is safe as long as no other file refers to them by name, which I still need to check. CourseJobsTest's javadoc lists J20–J24. Afterwards I should grep the test tree for any leftover "J" codes or "Issue" references.